Start-up routing is attached to the splash activity, reads that activity's own intent, and decides whether the core is "running" from a process handle rather than from whether a user is signed in. The routing should instead run in its own activity. That activity opens once the core service is bound, and it should route the start intent that the service kept. If a user is signed in, a plain launch opens the launcher app and a link goes to the core. Otherwise the startup app opens, carrying the link's resolved hash when there is one.

Today `startup` is an extension on `InitActivity` that awaits a `Deferred<Core>`. It takes the url from the activity's own `intent.data` and treats `service.process != null` as "the core is running". With no url in that case, it starts the launcher app. With a url, it launches `jsrunner.launchStartupTask` on the runner's scope so the activity can finish without waiting. In the other branch it resolves a hash through `runBlockingIn(jsrunner.scope) { jsrunner.getPermissionId(...) }`, casts the result, and builds a startup-app intent. That intent gets an `app-url-hash` extra only when the hash is non-null.

The problem is where the data comes from. The service now keeps the intent it was started with in `startupIntent`, and it records the signed-in user in `userId`, which stays null until the core reports one. A separate `Launcher` activity binds the service with flags 0 and gets a `CoreBinder`. So the extension has to move to `Launcher` and await a `CoreBinder`. It should read `core.service.startupIntent?.data`, and it should branch on `service.userId != null` instead of on a process handle. "Running" should mean "signed in", because that is when a link can be handed straight to the core.

For the signed-in link case I reuse `StartupTask` rather than keep a separate runner method. I construct `StartupTask(2, jsrunner, applicationUrlHash)` and invoke it inside `jsrunner.scope.launch`, which keeps the fire-and-forget behaviour. The signed-out case calls `jsrunner.core.bridge2.processURLBeforeLogin(applicationUrlHash)` directly instead of wrapping `getPermissionId` in `runBlockingIn` with a cast. I still need to check that it returns a nullable String and really blocks, as the existing comment claims. `AppIntents.build` becomes `intentFor` in both places.

`completeWith` currently wraps its body in `Dispatched`, so it dispatches on its own, outside any caller's scope. I make it a `suspend` function with the same try/catch, so it runs in whatever coroutine calls it. I also add a small `StartupRouter` that holds a future and a block and is itself a `suspend (CoroutineScope) -> Unit`. That lets it be passed as `launch(block = ...)`, the same way the service launches `StartupTask`. The documented rule still holds: any Throwable, cancellation included, completes the future exceptionally. Every existing caller of `completeWith` now has to be inside a coroutine, so those call sites need a look.

Edge cases to cover:
- `startupIntent` may be null, which should behave exactly like a plain launch.
- A signed-in user with no url must open the launcher app.
- A signed-out user with an unresolvable url must open the startup app without the extra.

Tests should pin down:
- Each routing branch: launcher app, link handed to the runner, and startup app with and without `app-url-hash`, keyed on `userId` and the kept intent's data.
- That `completeWith` completes the future normally on success, and exceptionally when the block throws or is cancelled.
- That `StartupRouter` launched in a scope completes its future.